The table panel still takes its header and viewport background colours from the old `Colors` holder. The other UI panels and renderers now take theirs from the shared theme in the `arel.ui` package. The table panel should use the same source, so styling stays consistent and lives in one place.

Right now `TablePanel` sets its `background` field to `Colors.headerBackground` in the constructor. It also sets the scroll pane's viewport background to `Colors.tableBackground`. The sibling classes are switching to `arel.ui.Theme`: `ItemListPanel`, `ColumnHeaderTablePanel`, `TitledPanel2`, `ItemRenderer` and the icon cell renderers. If this panel keeps reading from `Colors`, colours can drift between panels, and it ties the file to a class that is being moved away from.

The smallest fix is to import `arel.ui.Theme` and point both references at `Theme.headerBackground` and `Theme.tableBackground`. `ColumnHeaderTablePanel` already uses the lower-case `headerBackground`, so the name matches. I still need to confirm that `Theme` exposes `tableBackground` under that exact spelling, because some fields there are upper-case constants such as `VIEWPORT_BACKGROUND`. The rest of the file should be searched for any other `Colors` use, and callers of `SharedState` or `Settings` may need a look as well. A test, or at least a visual check, should confirm that the header and table viewport still render with the expected colours.